Several item handlers bind the player pattern variable as `server` after checking it is a `ServerPlayer`. That name reads like a server instance rather than a player and is easy to misread next to calls like `serverLevel()`. The wanted outcome is a clearer, consistent binding name across these handlers, with no change in behaviour.

In `CodexOfTheLastStarItem.use`, the `instanceof ServerPlayer` check binds the player to `server`, and that binding is passed to `reveal` on a sneak-use. Other handlers use the same name: `MercyAndJudgmentItem`, `BlackCrownShardItem` and `CraftedEquipment.stamp` all bind `server`. In the crown shard, `server.serverLevel()` reads as if a server owned the level. I am renaming the binding to `serverPlayer` everywhere. That says what the value is, and it keeps `player`, the un-narrowed parameter, separate from the narrowed one.

This is a pure rename. The sneak branch, the Magic Missile cast at level 3, the hand-to-slot string and the return value stay as they are. I leave the other uses of the plain `player` alone because they only need `Player`. Other files may bind the same way, so I will search for `instanceof ServerPlayer server` to keep the naming consistent. No new test is needed. Compiling and running the existing tests should be enough.